When the DXR helper service starts up, it opens the DXR data file for appending and then reads and locks the known-hash cache file. If anything in that cache step fails, for example the file cannot be opened, the shared or exclusive lock cannot be taken, or the read breaks partway, the data stream and sometimes the cache appender stay open and locked. At shutdown, a failure closing the data file means the cache is never closed, so its write lock is not released, and close errors are silently ignored. The service should release every file it opened on any failure and report close errors.

Right now the constructor opens `this.dxrData` as a buffered append stream first. Then, inside a try-with-resources on a `FileInputStream`, it takes a shared lock on the cache file and reads 20-byte hashes into `oldKnownHashes`. After that it opens a `FileOutputStream` on the same file, takes an exclusive lock, and wraps it in `dxrCache`. The try-with-resources only protects the reader. If opening or reading the cache throws, `dxrData` is already open and nothing closes it. If `getChannel().lock(...)` on the appender throws, `cacheAppender` is also open and nothing closes it. Since the exception leaves the constructor, the caller never gets a reference it could clean up with.

The shutdown path has a related problem. `dxrData.close()` and `dxrCache.close()` share one try block. If the first one throws, the second never runs, so the exclusive write lock on the cache file stays held until the process ends. The catch is also empty, so the failure leaves no trace.

My fix wraps the whole cache phase, meaning reading, unlocking and opening the appender with its lock, in an outer try that catches `IOException | RuntimeException`. On failure it closes `this.dxrData` and rethrows the original exception. If that close fails too, I attach its error with `addSuppressed` so the root cause is the one that surfaces. Separately, I wrap the exclusive `lock` call in its own try that closes `cacheAppender` before rethrowing. Once `dxrCache` is assigned, ownership passes to the object, so there is no more local cleanup. I could convert everything into one large try-with-resources, but that would close the streams on success too, and the service needs them open. Explicit catch-and-rethrow keeps the success path unchanged. Catching only these two types still lets errors and checked exceptions other than IO through, but nothing in this block throws other checked exceptions.

At shutdown I give each close its own try. Each one logs through `errLogger.logError(e.toString())` instead of being swallowed. That way a failed `dxrData.close()` no longer blocks the release of the cache lock. The debug-mode CSV setup runs after the new block, so if it fails, both streams are still not released. I'll check whether that part can throw and whether it needs the same treatment. I also need to confirm that `errLogger` is initialized before the shutdown method can run.

Tests should pin down several cases. If the cache file cannot be opened, for example because it is a directory, the constructor throws and the data file is left unlocked and closed, so it can be reopened or deleted. If the exclusive lock fails, the appender is closed. At shutdown, if closing `dxrData` throws, `dxrCache` is still closed and its lock released, and the error is logged. A normal start still loads the hashes, including the rule that a trailing fragment under 20 bytes is ignored.